The response handler for event buffer uploads checks the HTTP status against bare numbers, 200, 204 and 202. That makes the success rule harder to read and check at a glance. It should use named status codes and accept exactly the same codes as before.

Today the handler reads the status code from the StatusLine and treats 200, 204 and 202 as success. Every other code, including other 2xx codes, goes to the error branch, which passes an exception to the callback and never throws. The literals work, but a reader has to know what each number means. The comment above the check already lists the accepted codes, so the names would mostly just repeat it. This tidy-up fits a wider cleanup that is replacing magic numbers and unclear names elsewhere in the client.

I plan to use the constants in org.apache.http.HttpStatus, because the class already depends on Apache HttpClient for HttpResponse, StatusLine and ResponseHandler. Defining my own constants would duplicate those. The only other edit is importing HttpStatus. SC_OK, SC_NO_CONTENT and SC_ACCEPTED are the standard values 200, 204 and 202, so the behaviour must not change, and the error branch stays as it is. A test should confirm that 200, 202 and 204 pass without reaching the callback. It should also confirm that another 2xx code, such as 201, still produces the callback exception.